The pending-review list screen no longer compiles against the current shared UI code. Its divider decoration and its view-model refresh call use names the rest of the review screens have moved away from. It should build again and behave the same: an inset divider between items and a working pull-to-refresh, consistent with the reviewed-comments list.

MyPendingReviewFragment builds its list divider with InsetDividerItemDecoration and sets `dividerMargin` to 16dp before assigning the cart_item_divider drawable. Its `refresh()` calls `viewModel.reload()`. The neighbouring MyReviewedFragment already uses DividerItemDecoration from the same widget package and is switching its inset setting from `spacing` to `dividerInset`. So the shared decoration is probably now a single class with one inset property. I will use that class and property here, keeping the same 16dp value and drawable, instead of keeping a separate inset subclass alive for one screen. The pending-review view model's public entry point also appears to be `refresh()` now rather than `reload()`, so I will call that. I still need to confirm that it does the same reload work.

The vertical orientation and the LinearLayoutManager stay as they are. A quick check should confirm that the divider still renders inset by 16dp and that swipe-to-refresh still reloads the list. I also need to check other callers of the old decoration before deleting it.